The PBS, Slurm and SGE cluster executors each hard-code the iscreen progress flag ("--simple-progress") and the execution mode ("multi") as inline string literals. These should be defined once so the three schedulers stay consistent and a future change to either value happens in one place.

Right now each executor builds its screening job by calling setProgressMode("--simple-progress") and setExecMode("multi") with literals typed out separately in PbsExecutor, SlurmExecutor and AbstractSgeExecutor. Nothing breaks today because the three copies match. But if one drifts, for example someone changes the progress flag for Slurm only, the schedulers would quietly launch iscreen differently, and nothing in the code would flag it. All three classes extend AbstractClusterExecutor, so that is the natural place for shared names. I'll point every executor at ISCREEN_PROGRESS_MODE and CMDLINE_EXECUTION_MODE, which is probably where they belong, though I still need to confirm where those constants get declared.

The values themselves must not change. The constants have to hold exactly "--simple-progress" and "multi", or the generated submit scripts will change. Other places that use these strings, such as a local or non-cluster executor or the code that reads execMode, still need a look so they use the constants too. A test should build a screening job through each executor and assert that the progress mode and exec mode equal those two literals.